The reward history screen calls methods whose names are unclear (x1, a, m, o, and a b on a ResourcesCompat.ThemeCompat type) and checks an unrelated cryptography curve table where it means to check the server response. As a result it does not read as, or behave like, the public AndroidX API, and a null page of feeds can crash it. It should use the standard RecyclerView, ActionBar and ResourcesCompat calls. It should treat a null response as "no new feeds". When a duplicate entry is removed, the UI update should reach the activity. Scrolling, toolbar and paging behaviour should otherwise stay the same.

The activity mixes normal AndroidX usage with calls whose meaning I can only infer from context. In the scroll listener, the scroll-up button is hidden when layoutManager.x1() is below 5 and shown when it is above 20. That only makes sense if x1() is findFirstVisibleItemPosition() on the LinearLayoutManager. The toolbar setup calls m(true) on the support action bar and o(upArrow) on the ActionBar. Reading it as plain code, those are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The arrow drawable is loaded through ResourcesCompat.ThemeCompat.b(resources, id, theme), which matches ResourcesCompat.getDrawable with the same three arguments. In the item decoration, params.a() is probably getViewAdapterPosition(). Its result is thrown away, so renaming it changes nothing at runtime.

The real bug is in the paging callback. After result == 0, the code checks DSTU4145NamedCurves.c[0] != null before touching data. That is a static array in a cryptography library and has nothing to do with the response. It never guards data, so a null ProfileFeeds goes straight into data.getProfileFeedList() and throws. The intended check is clearly data != null. Making that change lets the import of DSTU4145NamedCurves go too, since nothing else in this file uses it.

The second defect sits in the same callback. When an existing entry's timeline log id matches one in the new page, the iterator removes it and posts new RewardHistoryAdapterRunnable(this, index). Inside the anonymous result listener, `this` is the listener, not the activity. The runnable needs the activity to notify the adapter, so it has to be RewardHistoryActivity.this. I keep the iterator.remove() followed by break. Removing through the iterator avoids a concurrent-modification failure, and the break leaves the inner walk at once.

I am not rewriting the scroll logic or the decoration. The thresholds of 5 and 20 stay as they are, along with the IDLE/SETTLING gate, the hasNewFeed label choice and the clearing of the button text. The gap between the two thresholds keeps the button from flickering around a single position. The mutate() before setColorFilter also stays, so the tint does not leak to other users of the same back-arrow resource. Only the method names and the two real bugs change, which keeps the behavioural change small and easy to review.

The same patterns appear elsewhere. The wish-list activity has the same x1() calls, the same curve-table check in its own server callback, and an overridden G0 that is really onLayoutChildren. The settings activities use the m/o/ThemeCompat.b trio and need ResourcesCompat imported directly. The location interval screen constructs LinearLayoutManager without a context. I fix those together so the project builds consistently against the real AndroidX signatures. Other screens probably still need a look for the same calls.

A test should pin down three things. First, onResult with result 0 and a null ProfileFeeds must return without an exception and leave the list unchanged. Second, when a new page contains a timeline log id that is already listed, the old entry must be removed and the adapter notified at that index through the activity. Third, the scroll-up button must become visible only once the first visible position passes 20 while scrolling up. It must hide again below 5, with its text cleared.